When a saved region is shown on the perfect-data screen, tapping city loads cities for no province. Picking a new province leaves the old city and district in place. Opening the screen without user info crashes instead of reporting "用户信息出错！". The region choices must stay consistent.

Today `PerfectDataActivity` guards the city and district pickers with the province and city text views. Those views already show the saved region, so the guard passes while `provinceId` or `cityId` is still unset, and `loadCities` gets a null id. Choosing a province only sets `provinceId` and the province text, so a stale city and district stay in place. The `regionId` field also calls `getUserInfo().get_regionId()` at construction, which probably throws before any "用户信息出错！" check can run. I will make the guards test the ids, clear the city and district when a province is picked, clear the district when a city is picked, and null-check user info in the `regionId` initializer. I will also treat a null result list as empty.

In `ProfileTest`, right after the saved region is checked, I will reopen the screen and tap city, which should toast "请选择省". Then I will pick the first province and press `btn_sure`, which should toast "请选择市". That second toast probably relies on the save check reading the now-cleared city. Last, I will start the activity with user info set to null and expect the error toast rather than a crash.